When a member starts a new group buy and asks for an ordinary one (type "1"), the creation screen should open with the ordinary option (rb_1) selected and keep it once the organiser's details load. Members should get the kind of group buy they chose, not another mode.

The creation activity asks for the organiser's details with request 4009 and records membership through AppConfig.getUserVip(). My guess is that once a member's answer arrives, the code picks the radio option from membership and ignores the "type" extra in the intent. That would replace the ordinary choice with another mode. The fix I have in mind is to let the requested type decide the selection. Membership would then only control what is offered. I do not want to drop the membership-based defaults altogether, because the ladder flow for an unpaid organiser has to keep working. Its existing test opens with type "3" and organiser("0", "0").

The new test answers 4009 with organiser("3", "1") and opens the activity with type "1". It waits until exactly one 4009 request has gone out and getUserVip() reads "1". The wait matters because the check has to come after the answer has been applied, not before. It then asserts that rb_1 is checked. The ladder-fallback test still has to pass. I should also look at any other place that sets the selection once the answer comes back.